The follow button misbehaves after a view is detached and reattached, for example when scrolled in a list. Its subscriptions can stop working, and when set to hide after following it can stay hidden after the user unfollows. The button should keep working and reappear whenever it shows a follow state.

Today onAttachedToWindow registers with EventBus but never rebuilds mCompositeSubscription. That field is probably unsubscribed on detach, and an unsubscribed CompositeSubscription immediately unsubscribes anything added later. So after a reattach, network and event work added to it is silently dropped. I'll create a fresh CompositeSubscription on attach when the field is null or already unsubscribed. I won't swap to clear() on detach, because the detach path still needs a look and a fresh instance covers both the null case and the dead case.

For visibility, the followed state hides mButton when mInvisibleAfterFollow is set. Nothing ever shows it again. The unfollowed-style state and FollowerState set text, icon and background but leave the button invisible. Setting VISIBLE there under the same flag keeps other configurations unchanged. Tests should cover follow then unfollow with the flag set, checking that the button is visible, and a detach/reattach followed by an action that must still deliver its result.